In the order list tests, the two renewal tests, aFinishedOrderIsRenewed and aRenewedOrderCarriesItsPackagesDrugs, each repeat about fifteen lines of the same setup. Each one creates a site, places an order for the plan, has the back office finish it, opens the finished tab, lays out its list and clicks 去续约 to reach the renewed 订单详情. The only differences are the plan and the number of months. Because of this duplication, the tests are hard to read and any change to the renewal flow must be made twice. Each test should state only its plan, months and assertions.

Today both renewal tests build the whole path to a renewed order inline. Each posts to cdp/addSite and cdp/createOrder with the member and user ids from UserInfoConfig, then marks the order finished with cdp/updateOrder and status 4. Then it opens the order list, switches the ViewPager to tab 3, and waits until the finished fragment has a view and exactly one row. It measures and lays out the RecyclerView at 720 by 1280, clicks the last child of llBottomButton, and builds OrderDetailsActivity from SignIn.started. The two copies differ only in the months (3 against 2) and the plan json. One copy also keeps the orders fragment in a named local while the other chains the calls.

The part that carries meaning, the plan and its drugs, gets lost among the plumbing, and a change to the 去续约 flow or the tab index would have to be made in two places.

I'll pull the shared steps into a private helper, renewed(plan, months), that returns the OrderDetailsActivity. The plan stays in each test because the plans really do differ: one has drugDtos and one does not, and the drug assertions depend on that. The site has nothing test-specific, so creating it moves into the helper. The months go in as an int and are concatenated into the createOrder json, where the two copies currently hardcode "month":3 and "month":2. I'll keep the "back office finishes it" and "去续约" comments and add a short javadoc explaining what the helper produces. The alternatives the code suggests are a JUnit @Before, which would not fit because the plans differ per test and sign-in uses a different phone number each time, or a larger fixture class. Both are heavier than one private method next to the existing id helper.

The behaviour must not change. The await condition rows(finished).size() == 1 only holds because each test signs in as a fresh user ("13800000911" and "13800000912"). Sign-in stays in each test before the helper runs, so UserInfoConfig already holds the member when the helper reads it. The helper throws Exception like the tests do, since id and the posts can throw. The order of calls changes slightly: the site is now created after the plan rather than before it, which shouldn't matter because the site id is only used in createOrder.

This is part of a wider cleanup. Other test classes are dropping their private layOut copies in favour of a shared SignIn.layOut. Here, though, the list is measured directly rather than the whole decor view, so I leave that measure/layout pair as it is inside the helper and don't switch it to SignIn.layOut. Other unrelated measure calls in the drug test, such as the one on recyclerDrug, also stay.

The tests themselves are the check. aFinishedOrderIsRenewed should still wait for 等待付款 and see the title "高血压管理包(3个月)". aRenewedOrderCarriesItsPackagesDrugs should still see the drug rows with x4 and x2, which are the monthly amounts scaled by 2 months. That confirms the months parameter really reaches createOrder.